The sing-along score screen and the step 1 and step 2 practice screens each carry their own copy of the same score-loading logic. Each one downloads the score, loads its page into the web view, waits until both the score and the page are ready, sends the common data once, closes with a toast on a load error, and cancels the download when the screen is destroyed. The copies are already drifting, so a fix in one screen is easily missed in the others. This loading should live in one shared place, and the screens should behave exactly as they do today.

Right now the sing activity builds its own svgPath from the app's svgPathDir, musicId and ".html". It calls PracticeUtil.initWebView and creates an ELEMusiceScoreHelper1 with type 2. It registers itself with GmnUtils as the GuidoLoadStatu callback and starts PracticeUtil.downloadMusicXml when electronicMusicFile is not empty. Its LoadStatu handles four cases. On 2 or 5 it sets a LoadStatuWebClient1 and loads the file URL. On 3 it marks the score as loaded, calls initELEQupu and tries getCommonData. On 4 it shows the loading_error toast and finishes. getCommonData only proceeds when isLoadFinishAll and pageFinished are both true and it has not run before. It then evaluates the getCommonData script with the line count and sets the playing range. The step screens hold near-identical fields, the same flags and the same empty EleCallback stubs.

I'll move all of this into one abstract activity that is generic over the binding type. It will implement GuidoLoadStatu and EleCallback and own musicId, musiclibraryId, the helper, pageFinished, the private load flags, svgPath and the disposable. I'm choosing a base class over a separate helper object because the screens already implement these interfaces directly, and LoadStatuWebClient1 probably writes pageFinished and calls getCommonData on the activity itself. A helper would need the same callbacks threaded back in anyway. Because the binding is generic, the base can't reach binding.webView. It will look the view up by R.id.webView instead, so every layout that uses it must keep that id. I should check that the step layouts do.

Each screen still needs a way to differ, so I'll give the base three hooks. The first, pageClient(statu), returns the WebViewClient to use and receives the status because the step screens may want different clients for 2 and 5. The second, onScoreLoaded, runs on the UI thread after initELEQupu and before getCommonData. The third, onCommonData, runs exactly once, right after the script call. For the sing screen, pageClient returns LoadStatuWebClient1(this) and onCommonData sets the start/end play range to 0 through allMeterTotalTick. The step screens share more than the score, such as MIDI callbacks, the piano service and the settings callback, so they get a further base layered on top. That layer is outside this file.

Ordering is the main thing to keep intact. initScore reads musicId to build svgPath, so it must run after musicId is taken from the intent, and in onCreate it already is. The GmnUtils callback registration moves into loadScore. It stays after initJPQ and the jiepai listener assignment, and it still happens even when the electronic file is empty, the same as before. The missing-data exit becomes closeWithToast with qupu_data_error, which still shows the toast and finishes before returning. In onDestroy the disposal now happens inside super.onDestroy. The subclass still clears jpFinishlistener and stops both players afterwards.

The empty play and progresscallback overrides move to the base, so the sing screen only keeps the listener methods it actually uses. The unused imports for TextUtils, ToastUtils, MyApplication, Disposable and the dramebex helper types go away, and WebViewClient is imported for the hook's return type.

Tests should pin down four behaviours. onCommonData must fire exactly once, and only after both status 3 and the page finishing, in either order. Status 4 must show the loading error and finish. Destroying the screen mid-download must dispose the request. The sing screen must set its play range to the whole piece.